LogUtil's public API is hard to read and inconsistent. Setup is done through a method called k, info and error logging are called b and e, and a tagged logger's info method is g. Several operations also have duplicate aliases: d, h and log all log at debug level, o is the same as tag, and Tagged has both d and log. Callers across the app mix these names freely. I want one clear, descriptive name per operation, such as init, debug, info and error. Every level, tag and configured sink must behave exactly as it does now.

Today LogUtil routes everything through print with a priority, a tag and a message. The static k stores the ILogConfig. d and debug print at Log.DEBUG under "LogUtil", and log and h just forward to d. b prints at INFO and e at ERROR. tag returns a Tagged, and o forwards to it. Inside Tagged, d prints at DEBUG with the tagged name, log forwards to d, g prints at INFO, and logf formats its arguments and hands the result to d. The problem is naming, not behaviour. Single-letter methods say nothing at the call site, and the aliases invite each caller to pick a different spelling.

I will rename k to init, b to info, e to error, Tagged.g to info, and Tagged.d to log. I will drop the pure aliases d, h, o and the old forwarding Tagged.log rather than keeping them deprecated, so the surface ends up with one name per operation. debug will call print directly. The static log will become a thin forward to debug. logf will call the tagged log, and it keeps its existing behaviour of using the format text unchanged when args is null or empty. The class Javadoc and the ILogConfig Javadoc must say init instead of k.

Removing methods breaks every caller, so I have to sweep the Java and Kotlin sources. Mechanically, e becomes error, b becomes info, d and h become debug, and tag(...).d becomes tag(...).log. The init call site also needs updating, and I still need to find where that is. Tests should pin the mapping: debug and log at DEBUG under "LogUtil", info at INFO, error at ERROR, Tagged calls using the supplied tag, and logf formatting only when args are present. Every path should still reach the configured ILogConfig.